The call-log export in the device management controller writes every export to one fixed spreadsheet path. Two managers exporting at once can overwrite each other's file and download the wrong data. The file also stays on disk afterwards, the input stream is not closed if copying fails, and a failure still returns a normal status with an empty body. Each export should be isolated, cleaned up, and reported as a server error when it fails. Separately, the device-status detail endpoint returns any park's record to any logged-in user. It should respect the caller's park scope, as the other detail endpoints now do.

Today the export builds `logDtoList`, writes it through `ExcelTool.exportToFile` to a hard-coded path ending in `call.xlsx`, then streams that file back with a date-stamped download name. Because every request uses the same file on disk, two exports running together can interleave. One can rewrite the workbook while the other is still reading it. The file is never removed. `bis.close()` only runs when the copy loop finishes normally, so an `IOException` mid-copy leaks the handle. The catch block only prints the stack trace, so the client sees a success status with a truncated or empty attachment.

I'll give each export its own file by adding a random UUID to the name under the same directory. That is simpler than a per-request lock or temp-directory plumbing, and it keeps the existing location. I could stream the workbook straight into the response. But `ExcelTool` is used here only in its write-to-file form, and changing that is outside this fix. I'll wrap the buffered stream in try-with-resources so it and the underlying `FileInputStream` always close. A finally block will delete the file once it has been copied or the copy has failed. The header setup and the copy loop move inside that try unchanged. In the catch, I'll set `SC_INTERNAL_SERVER_ERROR`. If bytes have already been flushed, the response is committed and the status change probably has no effect. That is acceptable, because the main case is a failure before any output. One gap remains: if `exportToFile` itself throws, the finally is never reached, so a partial file could be left behind. I should look at whether that needs covering too.

For `getDeviceDetail`, the handler passes the raw `parkCode` straight to `parkDeviceService.getDeviceDetail`. I'll take the `HttpServletRequest` and run the code through `setNewParkCode(request, parkCode, null)`, the helper the list endpoints probably already use. When it returns "0", I understand that to mean the caller has no access, and I'll return an empty `ResultTools.success()`. Otherwise the narrowed park code goes to the service. The same pattern applies to the month-card, enter, exit and pay detail endpoints in the other controllers, so the behaviour stays consistent. I still need to confirm how `setNewParkCode` treats an empty `parkCode`. It probably expands to all permitted parks, and the service must accept that form for a single-record lookup.

An unauthorized user getting a success response with null data, rather than an error code, matches what those sibling endpoints do and what the pay-detail test expects, where `data` is null.

Tests should pin down several things. Two concurrent exports must each return their own content. No `call-*.xlsx` file should remain after an export. A forced failure before any output should return a 500 status. On the detail side, an authorized user must get the device record for their park, and a user scoped to another park must get null `data` for the same `recordId`.